The coach hub's entry item no longer compiles: `findViewById` results are now typed as nullable, so setting the picto and title on them is rejected. The hub list should build and behave as before, showing each tab's picto and title and opening the analysis on tap.

`CoachEntryItem.bind` looks up `coachEntryPicto` and `coachEntryTitle` on the item view and calls `setImageResource` and `setText` directly. That used to compile because the lookup result was treated as non-null. Now the compiler probably sees it as nullable, likely because of stricter nullability on the platform method, and the same error appears in the other list items and in the activity helpers that fetch `android.R.id.content`. The fix is the same everywhere: assert non-null at the lookup with `!!`.

I prefer `!!` to a safe call. The ids belong to `coach_entry_item`, which this item inflates, so a missing view is a layout bug and should fail at bind time. A safe call would hide that and leave a blank row. A move to view binding would be a much larger refactor. Behaviour does not change. A missing view threw before and still does, just more clearly. A test should bind the item and check three things: the picto and title match the `MainTab`, and tapping calls `onClick`.